The news-read provider decides whether to touch its database through a helper from the picture-selector library whose name gives no hint of what it checks. The same gate also decides, in the like and read-status code, whether data goes to the provider or to the local cache. Nobody reading these classes can tell what condition controls that split. The wanted outcome is that every such gate plainly checks whether external-storage write permission is granted, and that all places agree, so reads and writes always land in the same store.

Right now every entry point of NewsReadProvider (delete, getType, insert, onCreate, query, update) is guarded by com.luck.picture.lib.camera.f.a(getContext()). onCreate returns false when that call is false. The other methods open the database lazily: only when database is still null and the check passes do they build a ReaderDbHelper and call getWritableDatabase. What f.a actually tests is unclear from its name. The comments around it, in ReadStatusHelper and PriseModel, talk about it only as "f.a(context)". So the real condition behind the cache-versus-provider split is hidden.

I want each guard to state its condition directly: PermissionChecker.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE) from the same library. I am keeping the existing structure: the negated check in onCreate, the lazy open in the other methods, and the null test on database. The only thing that changes is what the condition says. The lazy open matters for one edge case. If the permission is missing at onCreate and granted later, the first call that passes the check opens the database. The same logic keeps an already-open database in use as long as the check passes. I could wrap the check in a local helper method, but a fully spelled-out call at each site is greppable and matches how the sibling classes will read.

The switch only works if every site uses the identical condition. PriseModel.savePrise writes a like to the cache under "prise_save_news_<newsId>" when the check fails, and isPrised must read from the same place. ReadStatusHelper has the same coupling between isNewsRead, the mark-read-enabled lookup and marking a news item as read. So PriseProvider, CollectProvider, ReadStatusHelper and PriseModel all move to the same permission check in one pass. PriseModel's import switches from f to PermissionChecker, and the comments mentioning f.a get reworded around the storage permission. Any other call sites of f.a still need a look so that none is left on the old gate.

A test should pin down two things. With WRITE_EXTERNAL_STORAGE denied, NewsReadProvider.onCreate returns false and the other methods never create a ReaderDbHelper. With it granted, the first call opens the database and later calls reuse it. Across the helpers, it should check that a read marked or a like saved under one permission state is found again by the matching lookup under that same state, so writer and reader never disagree about which store to use.